When a banner is created, the bridge reads the weakly held activity twice: once to build the banner and again to attach its view. Those two reads can disagree if the activity is released in between. Banner creation should use one consistent activity for both steps. The banner event name strings are also visible package-wide but only meant for this class, and should be kept internal.

In newBanner, the current code passes mActivity.get() to the BannerAd constructor and later calls mActivity.get().addContentView with the banner's view. Because mActivity is a WeakReference, the second get() is not guaranteed to return what the first did. The banner could be built against a live activity and then fail with a null dereference at attach time. I'll read the reference once into a local and use it for both construction and addContentView. Adding a null guard for an already-cleared reference is a separate decision and still needs a look. Here I only make the two steps consistent.

While here, I'll make EVENT_DID_SHOW and EVENT_DID_CLICK private, since they only feed sendEvent from the listener. I need to check that nothing else in the package refers to them before narrowing. In the layout-refresh loop, the temporary View variable adds nothing, so I'll call setLayoutParams directly on getBannerView(). That keeps behaviour unchanged. A test should pin down that the view is added to the same activity the banner was created with, and that show and click still emit "banner_didshow" and "banner_didclick" with the placement.